The open-bets builder for the event page no longer matches the live-game and bet-builder models it constructs. Each cell-building path passes that model a different set of argument names, so the builder and the mappers that depend on it cannot build. Those mappers also need to read the factory's currently open web view id and its bet-builder item mapping, which they cannot reach today. Single-bet and bet-info cells also carry no web view model, so their live web view cannot be tied to the "<bet id> <bet context id>" toggle. All open-bet cells should build and feed the same fields.

Right now the factory builds a LiveGameConformer in five places, and not all of them agree on names. One path uses hasswipeImageView, gameinfo, isPause, isBreak, isPlaying, phase, betDefinitionCaption and score. Another passes betInfoCaption where its neighbours pass betDefinitionCaption. Some pass showDefinitionCaption or isExpanded. Names used this loosely cannot all fit one constructor. The mappers that sit beside the factory, RowBetDefinitionMapper, RemainingBetDefinitionMapper and BetDefinitionBinder, use their own unrelated names too. The fix is to settle on the model's real parameter set and use it everywhere: webViewToggle, isLive, gameType, time, isInPlayPaused, isInterrupted, isInPlay, phaseCaption, elapsedDate, webViewModel, stoppageTime, eventInfo, scoreCaption and timeAccelerationFactor.

The same applies to EventBetBuilderBinderModel. The factory passes it openBet, betDefinition, expandIcon, actualPrice, showOdds, the misspelled palcedPriceText, and similar. These become betItemData, data, expandStateIcon and choicesSize, and the combo prices become bbComboPlacedPrice, bbComboCurrentPrice, bbComboCurrentPriceText and bbComboPlacedPriceText. The flags need the most care. singleBet and showOdds have no direct equivalent, so the single-bet cell gets showBetCurrentOdd = true, and every builder cell now passes isFromLiveEvent = true. isPinned is null for the single bet and true for the combo rows. I am inferring those values from what the old flags appear to have meant, and I should check them against how the layout reads them. EventBetInfoBinderModel still keeps isHideExpandIconVisible, singleBet and expandIcon. For the info cells I only change the liveGameConformer argument and leave the rest alone.

Two cells, the single bet-builder cell and the toggled info cell, have had no web view model. The other paths attach an OpenBetsWebViewBinderModel whose id is "<bet id> <bet context id>", the same form that the toggledWebViewId doc comment describes. Without that model, clone(webViewToggle) on the conformer flips a flag that nothing can match. So I give both cells a model: the bet definition is the first definition of the bet, and the id is built from openBetItem.id and betContextId. It has to be exactly the string toggleWebView compares against. If betContextId is null, the id ends in "null", and that needs a check against how toggling produces its key. If betDefinitions is empty, betDefinition is null, and the web view binder probably has to tolerate that.

showDefinitionCaption goes away. In the info cell it was computed as toggledDefinitionCaption.isNotBlank(), and elsewhere it was fixed at true or false. With only eventInfo left, hiding a blank caption now depends on the view or the model doing that check itself. The path that used to pass false now passes the first definition's caption as eventInfo. That could make a caption appear that did not appear before, so I need to look at how the layout binds eventInfo.

The mappers read factory.toggledWebViewId, and other code calls the getBetBuilderItems extension, so both go from private to internal. I prefer that to passing the id into every mapper, because toggleWebView mutates it between responses and the mappers should see the live value. Internal keeps both inside the module. The mappers also need renaming to the same conformer names, and so does OpenBetsWebViewBinderModel's betDefinition, webViewId and expandedStateDrawable.

A test should build cells for a single bet with live data and without it. It should assert that isLive follows liveDataMap, that webViewToggle follows isExpanded, that time, phaseCaption and scoreCaption come from the live data, and that the webViewModel id equals "<id> <betContextId>". It should also check that choicesSize equals the number of definitions on the single path and the number of group detail models on the combo path. Finally, it should check that eventInfo on the toggled info cell is the toggled caption.